The MainViewModel constructor that restores the last exercise, category and input mode from saved preferences is hard to follow. Its preferences parameter is called dataManager even though it is stored as preferencesHolder. It carries locals that are never used, and it reaches the same SharedPreferences through two different names. Anyone reading or changing the startup logic has to untangle this first. The constructor should read plainly, with consistent names, while restoring exactly the same state on launch and still rejecting unknown stored ids.

The constructor takes a BillingFlows and a PreferencesHolder named dataManager and assigns the holder to this.preferencesHolder. It then pulls a local preferences from dataManager.preferences and reads "exercise" from it. Inside the Mode loop it fetches the same preferences object again through this.preferencesHolder into a local called options, and reads "category" and "input_mode" from that. The field was assigned from the parameter just above, so both names refer to the same instance. The locals mode (set to Mode.PRACTICE), categories and inputModes are never read after they are set.

I'll rename the parameter to preferencesHolder to match the field, and use the single preferences local for all three reads. I'll drop the dead locals and call the loop variable mode, since the placeholder that held that name goes away. I'll also rename exercise to exerciseId so the int id is not confused with the exercise LiveData field. Category.Companion-style access through Companion.categoryFromId stays as it is. The InputMode scan with its shared index i, and the return-or-throw behavior described in the comment, also stay as they are.

The one observable change is the null-check message, which becomes "preferencesHolder" instead of "dataManager". Anything matching that text, and probably any named-argument callers, still needs a look. A test should pin down a few things. Stored ids for exercise, category and input_mode are restored as before. Missing keys fall back to id 0. An unknown stored id is still rejected. A null preferencesHolder fails naming the new parameter. Separately, the decor view lookup in MainActivity can drop its redundant ViewGroup cast.